The search results test only covers stories that come with an image, or at least with a site to resolve an image against. A story from the search backend can arrive with an id and title but no images and no site. The test should pin down that such a story still appears in the results and gets an empty image address rather than failing or producing a bogus URL.

Today the fake backend in SearchResultsInteractorTest returns two SearchStoryDto entries. One has an id of "8", a site and a relative image. The other has nulls everywhere except a site and an image. The test checks that ids map to 8 and 0 and that images resolve to full addresses under the site. Nothing covers a story whose image list and site are both null. That shape is plausible from the search endpoint, and it is where a string join or a first-element lookup could go wrong.

I'll add a third DTO with id "9", title "Cables" and every other field null. Then I'll extend the expectations: ids become 8, 0, 9, and images end with an empty string. I'm asserting "" rather than null because the existing image list is compared as strings, which suggests the mapper yields a non-null string, though I should check the mapper to confirm it falls back to "". A short comment will explain the empty value. The existing checks on the first story's issue, title, section and subtitle stay untouched.